The view-binding classes look up their child views through R.ViewIds, but view IDs declared in layouts live under R.id. Because of this, the bindings for the settings panel, media controls, stats recycler and error cell cannot resolve their IDs. They need to reference the standard ID class so the bindings build and find their views at runtime.

Each bind method works the same way. It assigns a resource constant to id and passes it to ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the first absent ID is the one reported. Every one of these constants is read from R.ViewIds. Android places layout view IDs in the nested R.id class, so I expect R.ViewIds to be probably undefined, and the reference cannot resolve. The fix is to point every lookup at R.id and keep the same constant names. Snake_case IDs such as clip_bottom_buttons_container keep their exact spelling. I don't want to add an alias class or a wrapper, because the other bindings all follow this same pattern and should match the platform's naming. The order of the lookups, the null checks, and the typed assignments stay as they are. A wrong element type still fails the cast instead of coming back as null.

The same mistake is repeated across several generated-style bindings: the settings-land, enriched and clip media controls, stats recycler, and full error cell. Others probably have it as well, so I should search the whole project for R.ViewIds and replace every hit. A test should inflate each layout and bind it, then check that the fields are non-null. It should also confirm that a layout missing a child still throws, with the message naming that ID's resource.